Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away. For example, the weather station mapping serializer does this on the decoder, encoder and DTO. To a reader these look like dead statements, and tools may flag them. The checks should say plainly that they reject null, while still failing fast with a NullPointerException as they do now.

In WeatherStationMappingSerializer, `deserialize` calls `decoder.getClass()` and ignores the result. `serialize` does the same with `encoder` and `dto`. The only purpose is to throw NullPointerException early on a null argument, and nothing in the code says so. The same pattern appears in serializers, constructors, thread factories and Compose helpers elsewhere, so I'm changing them all in one sweep. I'm using `Objects.requireNonNull`. It keeps the exception type and the point where it is thrown, and it says what it means. I'm not adding null branches or custom messages, because that would change behaviour, and the aim is to keep behaviour as it is.

The file needs an import of `java.util.Objects`. Everything else in these methods stays as it is, including the descriptor, the begin-structure calls and the field handling. A test should confirm that calling `deserialize(null)`, `serialize(null, dto)` or `serialize(encoder, null)` still throws NullPointerException before any structure is begun. It should also confirm that a normal round trip of the id and distance is unchanged.